The shared test launcher doesn't fully reset app state between Robolectric tests. Loyalty singletons and the default event bus survive from one test to the next. Screens from earlier tests stay subscribed and react to events, so outcomes depend on test order. Tests also can't drive the lifecycle of an activity they reach by following an intent, for example to simulate leaving the app. Both need fixing so tests run independently and can exercise background behaviour.

Before each launch, AppStart already clears LocaleManager's static store by reflection, then re-inits it. Other process-wide singletons are not cleared. The two classes named `pro.bacca.uralairlines.g.a.LoyaltyPrefs` and `pro.bacca.uralairlines.g.a.LoyaltyManager` each hold an `instance` field, and their names are unclear. EventBus keeps `defaultInstance`, so activities from a previous test stay registered on it and still receive events. I'll clear both loyalty `instance` fields and EventBus's `defaultInstance` the same way. Reaching the classes through Class.forName on their names keeps this uniform. Nulling `defaultInstance` means the next getDefault() builds a fresh bus. Field names I still need to confirm against those classes. The reset has to come before LocaleManager.init, so nothing re-creates them from stale state first.

`follow` currently builds the activity, calls setup, and throws the controller away. The buy-ticket test needs to pause and stop the screen to trigger the reminder on leaving. So I'll keep the last controller in a public static field and return `type.cast(controller.get())`, with the behaviour otherwise unchanged. Tests should pin that a second test in the same class sees no loyalty session and no stale subscribers, and that pausing and stopping the followed activity produces the expected notification.